Plain text labels, such as the "Hard" difficulty label, submit and navigation buttons, titles and counters, all call a renderer named `renderOutlinedTextField`. The name misleads anyone reading or changing these screens. Each call site should read as a plain text call, with no change to how the text looks.

Today DifficultyLabelContent draws "Hard" in bold at 28sp with a fixed colour by calling ComposeRenderers.renderOutlinedTextField. The same call shows up in SubmitButtonContent, PracticeNavButtonContent, BoldNumberContent, StartChallengeContent, TreasureGameContent and other places. None of these pass anything an input field would need. They pass a string, an optional modifier, a colour, a size, a weight and trailing defaults, and that is a text composable. The problem is the name, not how the code behaves.

I am renaming the renderer to ComposeRenderers.text. The argument list stays exactly as it is, including the composer and the bitmask values 1597830, 0, 262058. Keeping the signature means no call site changes meaning. Wrapping the old name in a new one would leave both names around, and that confusion is what I want gone. Every caller has to move together, so other files beyond these probably still need updating. A compile across the whole project is the real check that none remain. Rendered output, meaning the label's colour, size and weight, should stay identical.